The LiveChatView interface no longer fits the call screen it serves. It expects the old command type and a non-null event, and its data-loading callback type is rigid. It also cannot tell which JID is mine or the call target's, and it has no way to show or hide a loading state. The view contract should match how the screen drives it now.

LiveChatView declares handleCommand taking a ChatCommand, handleEvent taking a non-null MaterialMessage, and loadData taking a ResultCallback<Void>. The fragment that uses the view has moved its imports off the old command, emoji and message packages onto requests.ImageRequest, chat.message types and ChatMessageModel. So the interface is probably out of step with its caller. Commands now arrive as ImageRequest, possibly null, and events may be null too. AbsWidgetView already uses ResultCallback<Any?>, and loadData should take the same type so one callback style serves both.

I am changing the signatures in place rather than adding overloads, because the old types are going away. The view also needs to answer whether a JID belongs to me or to the target, which matters for how messages are attributed. It also needs showLoading and hideLoading for long operations. Every implementer must now accept nulls in handleCommand and handleEvent and implement the four new methods. A test should check that a null command and a null event return false and do not crash, and that isMyJid and isTargetJid treat null as false.